The no-animation launch helpers in the base activity pass a bare numeric flag to the intent, with a comment saying what it means. That is hard to read and easy to get wrong. The flag should be written by its named constant so the intent is obvious.

Both startActivityNoAnimation and startActivityResultNoAnimation call intent.addFlags(65536). In the first method a comment labels it as Intent.FLAG_ACTIVITY_NO_ANIMATION, and in the second a comment points back to the first. Behaviour is fine. The problem is that the magic number depends on those comments staying accurate, and a reader has to trust them. Android defines FLAG_ACTIVITY_NO_ANIMATION as 0x00010000, which is 65536, so using the named constant in both places compiles to the same value and changes nothing at runtime.

With the constant in place, the comments that only explain the number become redundant and should go. The comment about calling overridePendingTransition(0,0) right after startActivity stays, because it explains something the flag does not cover. The startActivity/startActivityForResult calls, the transition override and the isFinish handling remain as they are. Since the value is identical, there is no new behaviour to test. A quick check that both helpers still launch without a transition is enough.